The insert method in UnlockedStickerDaoImpl never closes the SupportSQLiteStatement it compiles, so every unlocked-sticker insert leaks a native statement handle. The statement should always be released after the transaction ends, even when the insert or the transaction end throws.

Right now the insert method binds and runs `statement.executeInsert()` inside a transaction. It marks the transaction successful, and its finally block only calls `this.database.endTransaction()`. The compiled statement is never closed, so each call leaves a SQLite statement open until it is garbage collected, if ever. I want the close to happen on every path. That includes the case where `endTransaction` itself throws, which is why I nest a second try/finally inside the existing finally instead of placing `statement.close()` after `endTransaction()`.

In this code base `close()` is declared to throw `IOException`, because the statement is Closeable. So I catch and ignore it there. There is nothing useful to do with a close failure, and letting it escape could mask the original exception. That needs a `java.io.IOException` import. I am not switching to try-with-resources, because I want the close ordered after `endTransaction`. A test should confirm the statement is closed after a normal insert and also after an insert that throws.